The sponsor screen test has waits that do not wait for anything: they pass at once, so the item count and preference checks after them may run before the billing state has reached the screen or the click has been handled. That makes the test flaky. It should wait for the actual state it depends on. A comment about the reported purchase also no longer matches what the test sets up.

In SponsorTest, two calls are AppRun.waitFor(() -> true). The condition is already true, so they probably return at once and order nothing. After the setup finishes and billing.uiState.purchasesLoaded turns true, the test counts the adapter items straight away. But the list probably redraws only once billing.updates has delivered that state, so I wait until billing.updates.getValue() is the same object as billing.uiState. After the click on row 2, the follow-up check of "ad_r" and isFinishing only means something once the click's work on the main thread has run. So there I wait until shadowOf(Looper.getMainLooper()).isIdle(). I considered a fixed sleep or a single idle() call, but tying each wait to the state the next assertion reads is easier to trust.

The comment before onPurchasesUpdated says the purchase is acknowledged, but purchase(0, false) builds one that is paid and not yet acknowledged. With no billing service the acknowledgement comes back as an error, and the test still expects "ad_r" set and the screen finishing, so I reword the comment to match. The test should keep pinning down two things: two rows once purchases load, and nothing bought on a click without billing.